On the home tab, the news pages do not reliably come back when the tab's view is destroyed and made again, for example when the fragment is detached and re-attached. The article list, such as "面试前一晚要准备的五件事", should appear again without a crash. Separately, when the slide show request answers with an empty body, the news page breaks instead of coping. It should show "获取失败，请稍后重试" and leave the news list as it was. Both matter because users move between tabs all the time and servers do send empty answers.

HomeFragment builds its MyViewPagerAdapter on getFragmentManager(), so the page fragments belong to the activity's manager rather than to the home tab. When HomeFragment's view is torn down and rebuilt, those pages outlive it in the activity and are probably not rebuilt against the new pager. I am moving the adapter to getChildFragmentManager() so the pages follow the home tab's lifecycle. Because of that, the test helper news() has to search HomeFragment's child fragment manager instead of the activity's.

With child fragments, a NewsFragment can have its view recreated while the fragment instance lives on, so initData runs a second time. Two things then probably throw. The first is EventBus.register, because the instance is already registered and unregistering only happens in onDestroy. I add an isRegistered guard rather than moving the unregister to onDestroyView, so the subscription still lasts as long as it does today. The second is newsHeadView, which is kept in a field and still sits in the old RecyclerView. Adding it as a header again would fail, so I first remove it from its old parent. That keeps the same header rather than inflating a fresh one.

In the slide show callback, gson.fromJson on an empty body returns null, and slideShowBean.getData() then throws. I wrap the parse and loop in a try/catch that shows "获取失败，请稍后重试" and returns before initBanner.

The tests need to pin down both behaviours. The first opens the home tab, waits for the article title, detaches and re-attaches HomeFragment with commitNow, and waits for the title again. The second queues an empty 200 answer for /get_slide_show, then expects the toast and the type 1 list's item count of 6.